The fragment builders in the ui package, PinCreateDialogBuilder among them, extend a base class with unclear single-letter names (org.b.a.a.c, a(), a). They should use the AndroidAnnotations FragmentBuilder API, with build() and args, so they compile against it and callers get readable names.

PinCreateDialogBuilder extends org.b.a.a.c parameterized by itself and PinDialog. Its a() method creates a PinCreateDialog and passes it the inherited bundle, also named a. setTitle puts the title under the "title" key and returns this for chaining. What these short names mean is unclear. The same shape appears in the Feedback, SendMessage, Group and TextInput builders, so I want to move all of them to org.androidannotations.api.builder.FragmentBuilder together. I'll keep each builder hand-written and only switch the superclass, rename a() to build(), and use the args field, rather than restructure anything.

The behavior itself doesn't change. build() still returns a PinCreateDialog typed as PinDialog, and the "title" key must stay as it is because readArguments looks it up. Any caller that uses a() probably needs updating to build(), so I'll have to check them. A test should build the dialog with setTitle and confirm its arguments hold that title under "title".